The update-available dialog no longer lines up with the rest of the firmware-update flow. Its call to open the firmware update screen uses argument names the navigation action no longer accepts. Its Hilt wiring also differs from the neighbouring screens. The dialog should build and open the update screen with the device id and a restart result.

Right now UpdateAvailableDialog extends AlertDialog directly under @AndroidEntryPoint. goToFirmwareUpdate builds actionGoToFirmwareUpdate with deviceId and result. The other firmware screens (the upgrade confirm dialog and the downgrade checklist) are moving to deviceUpdateId and updateResult on the same action name, so this call probably no longer matches the generated directions. I rename the two named arguments. The values stay the same: navigationArgs.deviceId and UpdateResult.RESTART. The dialog's own nav args still expose deviceId, so only the outgoing names change.

Those same screens now extend their Hilt_ generated base instead of the real superclass. That suggests the project doesn't rely on the bytecode-rewriting plugin. I follow the same pattern rather than keeping AlertDialog as the direct parent. The annotation carries no explicit base class, so I still need to check that Hilt_UpdateAvailableDialog really ends up extending AlertDialog. Otherwise the dialog's behaviour changes. A test should check that tapping update navigates to the firmware update destination with the incoming device id and RESTART.